The enum that says what kind of episode list a player host holds is named `SourceType2`. The name says nothing about its purpose and invites confusion with `PlayerSourceType`. Rename it so readers can tell what it classifies, across every file that uses it, with no change in behaviour.

The enum in the mediaplayer package classifies an episode list as unknown, cannotFollow, seriesCanFollow, varietyCanFollow, related or local. Its `fromValue` maps the server's numeric follow type by ordinal and falls back to unknown when the value is out of range. Here `MyVideoUtils` imports it next to `PlayerSourceType` and `PlayerSourceKind`, and it sets `playlist.type` to the related constant. The trailing "2" gives no hint of which source idea this is. I will call it `EpisodeSourceType`, because its doc comment already describes it as the kind of an episode list.

This is a pure rename. I keep the constant names and their order as they are, because `fromValue` depends on ordinals. I also do not fold it into `PlayerSourceType`, since that would change meaning. Every reference has to move in the same step, or the build breaks. That covers `PlayerHost`'s field and predicates, `PlayerLayout`, `VideoRequester`, `EpisodePlayer`, the local and cached loaders, and other files that probably still need a look. Any test should pin down that `fromValue` still maps each ordinal to the same constant and returns unknown for negative or too-large values.